ADModel loses its `type` whenever it is passed through a Parcel, for example between activities or on state restore. The ad comes back with a null type, so anything that branches on ADType misbehaves. The type should survive parcelling, including when it is legitimately null.

Right now writeToParcel writes id, img_addr, alt, href and ads_href, and the Parcel constructor reads the same fields back. The ADType `type` field is never written, so it is always null after unparcelling. I'll add it at the end of the order and update the class comment that documents that order. The comment requires both methods to stay aligned, and appending at the end is the simplest way to do that.

For encoding I'll write the ordinal as an int and use -1 for null, then map it back through ADType.values(). That matches how I'm handling the enum in ActorModel's sex field. writeSerializable would work but is heavier, and writeString of name() needs its own null handling too. The catch is that ordinals depend on declaration order, which is fine for in-process parcels but not for anything persisted. A test should round-trip an ADModel once with each ADType value and once with a null type, and check that the other fields still come back intact.